Several Hilt base fragments and dialogs, including PromocodeHiltFragment, build their fragment context wrapper by calling the wrapper's constructor themselves instead of going through Hilt's own entry point. They should obtain the wrapper the way Hilt intends, so they keep working as the library changes.

Right now initComponentContext builds a ViewComponentManager.FragmentContextWrapper from super.getContext() once, the first time componentContext is null, and records contextChecked. onGetLayoutInflater clones the inflater with a freshly built wrapper on every call. Both places call the constructor directly, which ties these classes to that constructor instead of to Hilt's creation path. I want both spots to go through FragmentComponentManager.createContextWrapper, and the same in every sibling base class that follows this pattern.

I cast the result back to FragmentContextWrapper instead of widening the componentContext field type. That keeps the field and anything that reads it untouched. It assumes the factory really returns that type, which I probably need to confirm. If it doesn't, attach fails with a ClassCastException. Each file also needs the FragmentComponentManager import, which still needs a look. A test should attach the fragment and check that the context and the inflater's context are FragmentContextWrapper instances. It should also check that a second attach keeps the first wrapper.